The search screen's touch listener, which hides the keyboard once a drag passes 60 pixels, compares motion-event actions against bare numbers 0 and 2, and a comment has to explain them. It should read plainly and match the named-constant style used elsewhere.

In SearchFragment's onTouch, the listener records startY when the action equals 0. When the action equals 2 and the vertical distance from startY exceeds 60.0f, it calls KeyboardUtils.hideKeyboard. It always returns false so the list keeps handling scrolling. The logic is fine. The trouble is that 0 and 2 only mean ACTION_DOWN and ACTION_MOVE to a reader who knows the framework values, which is why the comment spells out the mapping. I want MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in the conditions, and the comment trimmed so it keeps only the y=100 to y=161 example and the note about returning false.

The constants hold the same values, so behaviour doesn't change. I keep getAction() rather than switching to getActionMasked(), because that could treat multi-touch events differently. The 60-pixel threshold stays as it is. A test that sends DOWN and then MOVE past 60 pixels should still hide the keyboard, and a move of 60 or fewer should not.